When I open the advanced search form from the search screen, back out, and then press the plain search button, the search that goes to the results screen should be an ordinary simple search. Just looking at the advanced form should not change what the simple search button sends, and the results should still list all open offers.

From the search screen, the advanced_search button starts the advanced form, and search_button starts SearchResultsActivity with a Busqueda in EXTRA_SEARCH. My suspicion is that the advanced click changes state on SearchActivity or on its Busqueda before the form opens. That could be a flag or a shared object. Nothing resets it when the user comes back, so a later simple search probably arrives with isAdvanced() true. I still need to read SearchActivity to confirm exactly where that happens. The cleanest fix is to build the Busqueda for the simple button from scratch, as a non-advanced search, at the moment the button is pressed. The advanced click should not change anything the simple path reads. Resetting the state in onResume would also work, but it depends on the lifecycle and is easy to break.

For the test, I extend the existing flow in HomeAndSearchTest. First I click advanced_search and consume the started activity with getNextStartedActivity. Then I click search_button and assert that the Busqueda in the results intent is not advanced. This needs an assertFalse import. The existing checks still have to hold: the empty text gives "56 resultados", paged in 20s.